When someone sends the "add your company" form and then leaves it before the server replies, the app still tries to show the success or error dialog on a window that is gone. That can crash or misbehave. The form should quietly drop the answer in that case. Each request's response should also be released when it is done.

The background task in AddYourCompanyActivity$4 posts the form, logs the response, reads isSuccessful() and returns it. It never closes the response body. handleResponse then always calls into the activity, for example showRegistrationSuccess(), to put up a dialog. If the user has already left the form, the activity is finishing and its window can't host a dialog. So I'll bail out early in handleResponse when activity.isFinishing() is true. I'll close response.body() after reading the success flag, so the connection isn't leaked. The close could go before the logging line, because that line only prints the body() object, not what it contains.

A test should start the send, call finish() on the form, wait for the task's future, and idle the main looper. It should then assert that no AlertDialog was shown. The existing tests should still pass for the normal success and network-error dialogs.